The "assigned to you" notification for process assignment shows the assigner's name wrong in multilingual setups. The plain name comes from the assigner, but the localized names come from the logged-in user, who may be someone else. Recipients should see the assigner's name in their own language.

In the assign notification, the "handler" placeholder is filled with a NotifyTextHolder. The code builds it from item.getFdAssigner().getFdName() as the default text, with item.getFdAssigner() as the org object. The multilingual name array, though, comes from LbpmLangUtil.getOrgNameLangJsonArray(UserUtil.getUser()). So whenever the current session user is not the assigner, the localized variants belong to a different person. That can happen in a background job, an admin acting on someone's behalf, or a system-triggered assignment. A recipient whose language picks from that array then sees the wrong name, while the default-language text stays correct.

The fix is to pass item.getFdAssigner() to getOrgNameLangJsonArray, so all three sources describe the same org element. I'm keeping UserUtil out of this call so the message doesn't depend on who is logged in. It needs a check that getOrgNameLangJsonArray accepts whatever type getFdAssigner() returns. A test should create an assignment while logged in as a user other than the assigner, then check that the localized handler name in the notification matches the assigner's.